The pie-slice shape drawn on the protractor does not come out as a closed wedge. The arc is drawn detached from the centre point instead of being joined to it by a radius. The slice should be a proper wedge: centre, out along one radius, round the arc, and back along the other radius to the centre.

The path starts with a moveTo at the view centre, then adds the arc with addArc, then draws a lineTo back to the centre. addArc always starts a new contour at the arc's first point. That drops the centre point we just moved to, so there is no radius from the centre to the start of the arc. All we get is the arc, plus a single line from its end back to the centre. The comment above already says the slice should be joined to the centre by both radii, so the code disagrees with what it says it does.

Switching to arcTo with forceMoveTo set to false fixes this. The arc then continues the current contour, and a straight segment is drawn from the centre to the arc's first point. The bounding rect, which is inset by protractorMargin, stays the same, as does the start angle minus deviceView.angle and the sweep. A test should check that the path is one contour and that it contains both radii. That should hold for negative sweeps and for a zero sweep as well.